In the complete-account screen, some variable names say the opposite of what the values do. The focus requester that the first-name field's Next action uses is named after the first name, yet it is attached to the last-name field. The flag passed to both name fields' error state is named as if it meant "enabled", when it is really true when no first-name error is present. Please rename these so the names match what they hold. Focus order and error display should behave exactly as they do today.

In `CompleteAccountView`, a `FocusRequester` is remembered as `firstNameFocus` and passed into `NameFields` as `requester`. Inside `NameFields` it goes on the last-name field through `Modifier.focusRequester(requester)`, and the first-name field's `onNext` calls `requestFocus()` on it. The comment above it already says it belongs to the last-name field, so the name contradicts both the comment and how it is used. Inside `NameFields`, `firstNameEnabled` is computed as `firstNameError == null` and fed to `isError` on both text fields. Nothing about it relates to being enabled. It is simply whether the first-name error is absent.

I'm renaming the requester to `lastNameFocus` and the boolean to `nameErrorAbsent`. Each new name describes what the value holds, not where it happens to be declared. I'm not moving the requester inside `NameFields`, and I'm not changing the `requester` and `onNext` parameters. That would touch the composable's signature and its call site for no gain in behaviour. The rename has to be applied at every use: where the requester is remembered, both arguments at the call site, and both `isError` assignments. The `requester` parameter name stays as it is. With the honest name in place, it is easy to see that `isError` receives the absence of an error. Whether that mapping is right deserves its own look rather than being folded into a naming cleanup.

Nothing should behave differently, so the useful test is a UI check. Pressing Next on the first-name field should move focus to the last-name field, and Done on the last-name field should clear focus. Both fields' error state should match what it is before the rename for both a null and a non-null `firstNameError`.